The folder-listing widgets are hard to follow because many names describe something other than what the code does. The three shared content lambdas are just numbered. The per-item composable has a name suggesting a title bar. Its parameters imply dismissing, pointer events, package installation and item movement. The restart callback and the selection-semantics callback are named as if they handled item actions and permissions. The goal is for every name to say what the thing is (folder state, item row, navigation and selection callbacks), with behaviour left exactly as it is, so the next person reading this code is not misled.

Today ExpandableSection emits three mutually exclusive `p.b0_2.d` calls for loading, loaded-but-empty and loaded-with-files. The first two pass the static instances FirstLambda and SecondLambda. ThirdLambda is the content of the `w5_2.a` check badge that appears only while the scale value is above 0. All three names say nothing about their role. I want them to read as LoadingContent, EmptyContent and CheckContent. I am keeping the constructor arguments, keys and the static initializer unchanged, because the keys feed composition identity.

The per-item function is called ItemTitleBar, but it renders a whole row. It picks grid or list from `state.selectedCount.g() == 1`, builds the pointer handler, the leading icon, and the click and long-click handlers. ItemRowRenderer calls it from both of its kinds, so the name FileItemRow fits better. Its parameters are worse. `itemMovementState` is simply the FileBrowserState. `packageInstallerLauncher` is the selection holder that ItemRowRenderer passes in from its `selection` field. `onDismiss` is the Function0 handed to ItemClickAction and to the long-click action, and it is probably the navigate-up callback. `onPointerEvent` is the Function1 for acting on an item. I am renaming these to state, selecting, onUp and onItem. In ExpandableSection, onDismiss and onPointerEvent become onUp and onItem so the names match all the way down into ExpandedItemContent.

I considered adding explanatory comments and leaving the identifiers alone. That would leave misleading names at every call site, including the cast arguments in the restart lambda, so I would rather rename. ItemActionHandler is really the recompose-scope callback that re-invokes ExpandableSection with the captured arguments, so it becomes ExpandableSectionRestart. Its unused trailing int becomes `changed`, matching what ExpandableSection passes. PermissionActionHandler is what both card composables store as their semantics lambda, capturing selectionMode and selected, so it becomes SelectionSemantics. Alongside these, ItemIndexClickHandler in the list builder is a content-type lookup rather than a click handler, so it becomes ItemContentType. Its kinds throw on an out-of-range index and then return null.

The edge cases are about preserving behaviour. Parameter order must not move, because ItemRowRenderer passes its fields positionally. The Function0 and Function1 casts in the restart lambda must keep mapping onUp and onItem to the same slots. The rebuild conditions in both cards must stay the same, and so must the first SelectionSemantics argument (0 in CheckableGridItem, 1 in the list card). The dirty-bit computations and the dependency tests for the click handlers only swap identifiers.

Comments need updating as well. The note in ExpandableSection about the restart lambda receiving actualModifier has to name the new class. The comment about which caller passes 24576 must say FileItemRow. The comment on the long-click dependencies must refer to onItem and selecting. The other files need their class declarations and constructor parameter names updated, and the ItemRowRenderer and ListContentBuilder call sites need the new names. Anything else that references the old class names still needs a search to be sure nothing is missed.

Testing should confirm there is no functional change. The project must compile with no lingering references to the old names. An existing UI test, or a quick manual run, should still show the loading, empty and file-list states switching correctly. Tapping a row and the parent entry should still trigger the same callbacks, long-press should still enter selection mode, and the check badge should still scale in and out.